The RxJava callback classes in the event details screen and elsewhere implement an opaque interface, d.c.b_2, rather than RxJava's own single-argument action type. That is unclear to readers. It also keeps them from passing cleanly to subscribe and other RxJava APIs. They should present as standard RxJava actions.

EventObjectCallbackFactory holds one EventDetailsPageFragment and hands out a new instance from create. Both the class and the return type of create are declared against d.c.b_2. That name says nothing about its contract. The sibling callbacks in object_details and main use the same pattern, as does ObjectListDateCallback. Since these objects are fed to Observable subscriptions, the natural type is rx.functions.Action1. Declaring them against it makes the call(Object) contract explicit, and callers can hand them to RxJava directly.

I only change the implemented interface and the create return type. The private constructor, the fragment field and the forwarding logic stay as they are. The other callback factories and singletons need the same change together, or the subscription sites will mix types. I should also check every caller that stores or passes these values as d.c.b_2. A compile plus a test that subscribes with the created Action1 and checks that the fragment method is invoked would pin this down.